The settings screen's background request has two problems. Each run creates an HTTP client and never shuts it down, so its connections stay open after the task ends, even when the request throws. The retried request also decodes its response body with a default charset, so non-ASCII text can come back garbled. The client should always be released, and the retried body should be read as UTF-8.

In doInBackground the task builds a signed parameter map and creates a DefaultHttpClient inside the try block. It runs a first HttpGet and, in some branch of the response handling, a second HttpGet with the same client. Nothing ever releases the client's connection manager. Every run therefore leaves its connections open, on success and also when an exception lands in the catch that only prints the stack trace. The retried response is also read with EntityUtils.toString using no charset, so the decoding falls back to whatever the entity or the default says. Chinese or other non-ASCII text can come back garbled.

I'll declare httpClient as null before the try and assign it where it is created now, so a finally block can reach it. The finally calls getConnectionManager().shutdown() when the client is not null. That covers the normal return, the non-200 path and any exception, including one thrown before the client exists. Shutting down inside the try would miss the exception paths. A shared client would change how the task's lifecycle works, which is more than this needs. For the retry I'll pass "UTF-8" to EntityUtils.toString. I haven't checked how the first response is read, and it probably should match. A test should check that shutdown runs after both success and an exception, and that a UTF-8 body from the retry decodes correctly.